Call sites across the app use a mix of old router builder names, such as withExtras, start, build, of, inject, getFragment and untyped getRouteTarget. The splash screen should use the router's current API so that it keeps compiling and stays consistent with the rest of the codebase.

In the splash fragment, the jump to "/main" builds a request with Router.createRequest, attaches the bundle through withExtras, then calls navigate. In loadData, "/login" and "/main" are resolved with untyped Router.getRouteTarget calls placed between two SystemClock.elapsedRealtime calls, probably to warm up route lookup. The router now exposes putBundleExtras for passing a whole Bundle, and getRouteTarget is generic, so a bare call here can't infer its type parameter. I'll switch to putBundleExtras and pass Any explicitly. Any is enough because the results are discarded and only the lookup side effect matters.

Other call sites are moving the same way: start, dispatch and Router.of are replaced by createRequest(...).navigate(), inject by bindObject, and typed put* methods replace the with*/putExtra forms. Behavior shouldn't change. The "splash_jump_url" key should still reach the main screen. A useful check is that a deep-link URL passed through splash is still received under that key by the "/main" route.